The update engine still keeps its pending update requests in an untyped list. Every lookup has to cast each element back to an update request, and the installer call casts the first update info as well. This causes raw-type and unchecked warnings and means a wrong element type would only show up at runtime. The query-result debug log also hard-codes its tag instead of using the class's common tag. I want the task list and its iteration fully typed, no casts, and consistent logging, with no change in behaviour.

Right now `taskList` is a raw `List` backed by a raw `ArrayList`. Both lookup loops, the one that finds a request by `id` and the one in `runTask` that submits the matching request, walk a raw `Iterator` and cast each `next()` to `UpdateRequest`. `handleQueryResult` casts `request.updateInfos.get(0)` to `UpdateInfo` before passing it to `installer.install`. The casts work, but only because callers happen to add the right type. The compiler can't check that, so the code is noisy with warnings.

I'll declare the field as `List<UpdateRequest>` with a diamond `ArrayList`, and type both iterators as `Iterator<UpdateRequest>` so the casts go away. I'm keeping the explicit iterator loops rather than switching to enhanced for-loops. That keeps the edit small and leaves room to call `it.remove()` later. Dropping the cast on `updateInfos.get(0)` only compiles if `updateInfos` is already declared as a `List<UpdateInfo>` in `UpdateRequest`, so I need to check that first. The debug call in `handleQueryResult` passes the literal `"UpdateEngine"`. I'll switch it to `logTag`, but I still need to confirm that field exists in this class and holds the tag I expect.

Everything that adds to `taskList` has to pass an `UpdateRequest`, or it will now fail to compile. That failure is the point, but I should look at every add site. Behaviour should stay the same: matching by `request.id`, the status-2 branch that calls `onUpdateFinished(false, 2, request, null)` when `removed[0]` is set, and installing the first update info otherwise. A test should check that looking up and running a task by id still finds and submits the right request. It should also check that a non-2 query result still installs the first entry of `updateInfos`.